When the network map download service is destroyed while a map archive is still downloading, the download keeps running. When it finishes, it still reports back to the service, which by then has emptied its queue and deleted the queued packages' files. The stale finish can then fail or wrongly mark the map as installed, and progress notifications can keep appearing after the service is gone. Destroying the service should stop the running download the same way the screen's cancel does. Anything that arrives later should leave the service and the map untouched.

Today `onDestroy` only drains `queue`, deleting the files of each package still queued. It does nothing about `currentTask`, the running `TileArchiveUpdater`. That thread keeps reading. `DownloadCallback.onTimeChanged` keeps computing percentages and posting notifications. When the download ends, the callback that reaches `finishDownload` on the main thread bumps `completedCount` and calls `queue.remove()` on a queue that `onDestroy` already emptied, which probably throws, and the rest of the install path after it would run against a dead service. In `startNextDownload`, `currentTask` is also assigned only after `task.start()`, so the thread's first progress can arrive before the field is set.

My plan is to have `onDestroy` do what the screen's cancel does: set `cancelled`, interrupt the thread, and close its `is` stream, ignoring any failure on close. Before that, I null out `currentTask`. A null `currentTask` becomes the signal that the service is gone, so `finishDownload` and `onTimeChanged` return early when it is null. I prefer this to adding a separate destroyed flag, because the field already describes "is there a live download". The catch is that `onTimeChanged` now depends on it, so I must assign `currentTask` before `task.start()`. Otherwise a fast first progress callback would see null and drop its notification. `finishDownload` runs on the main thread, as does `onDestroy`. The ordering of the null check against the queue drain therefore only matters if the finish callback is posted but has not yet run.

The test covers exactly that case. The existing test builds the service with `Robolectric.buildService` inline, so it cannot destroy it later. I'll turn the context, a `ServiceController`, the service and the map into fields. The existing setup (index stores, fragment, binding, `onDownloadClick`, joining `currentTask`) moves into a helper that both tests share. The existing test keeps its assertions unchanged.

In the new test, the download thread has already finished by the time `join` returns, but the main looper has not yet run the posted finish. I call `controller.destroy()` before `ShadowLooper.idleMainLooper()`. That reproduces "the service dies before the main thread hears of the end". The test should then assert that `queue` is empty and that the map is not installed, which pins down that the late finish neither throws nor installs anything.